The Tab2 screen, like the home and notes screens, talks to its list adapters through short, unclear names. It imports f.a.a.a.a.b and f.a.a.a.a.e.d_2, calls K(...) to register a click handler and t(position) to fetch an item. Nobody reading it can tell what the calls do. The adapter classes are moving onto the named BaseRecyclerViewAdapterHelper types, so this fragment needs to use those readable names and stay in step with them. The behaviour must not change: tapping an item in either grid still opens the article detail screen for that item.

Right now Tab2Fragment holds its two adapters as b<Tab2Model, BaseViewHolder>. It attaches click handling with adapter1.K(new d_2() {...}) and adapter2.K(...). Each anonymous handler overrides a(b<?, ?>, View, int), reads the item with adapter.t(position), casts it to Tab2Model, and calls Tab2ArticleDetailActivity.start. It is the same code twice, one copy per list. The names carry no meaning, and they will stop compiling once Tab2Adapter extends BaseMultiItemQuickAdapter instead of f.a.a.a.a.a. That move comes with the same work, along with HomeAdapter and NodeAdapter moving to BaseQuickAdapter.

The fix is to use the library's public API. The variables become BaseQuickAdapter<Tab2Model, BaseViewHolder>. Registration goes through setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. Items are read with getItem(position). HomeFragment and Tab3Fragment get the same mapping, so I apply it here too and keep every screen alike. I could pull the shared click body into one listener instance, since both lists do the same thing. I'll leave them as two anonymous classes, which keeps this a pure rename with no change in structure. The comment about position being local to whichever adapter fired still holds, because each listener gets the adapter it is attached to.

The imports change to match: f.a.a.a.a.b and f.a.a.a.a.e.d_2 go, and BaseQuickAdapter and OnItemClickListener come in. f.c.a.p.e_2 is a separate import. I don't know what it is used for from these lines, so it stays, though it probably deserves a look later. The layout code is untouched: the GridLayoutManager with 2 columns, which must match GridSpacingDecoration, and the banner gallery effect.

Before finishing I'll check that the adapter library version in the project really exposes setOnItemClickListener, OnItemClickListener.onItemClick and getItem with these signatures. A test, or at least a manual pass, should confirm three things. Tapping an item in list1 and in list2 opens Tab2ArticleDetailActivity with the matching Tab2Model. Both item types, 1 and 2, still render. Positions map to the right list's data.